Some fields and event handling in the game home fragment are written awkwardly. The video controller declaration is split oddly around its comment, and the one-time ModAloneHomeEvent refresh has a null guard that looks unnecessary. I want this tidied without changing behaviour, so it reads clearly and builds without redundant-check warnings.

The `mController` property is declared across two lines, with the comment `//视频播放控制器` sitting between the name and its `FullScreenRotateMatchController?` type. That compiles but reads badly. I'll put the declaration on one line and move the comment to the end, matching how `mVideoView` is declared just above. In the ModAloneHomeEvent handler, only the first event flips `isFirstLoadModAlone` and refreshes the list. The refresh is wrapped in `if (gameHomeAdapter != null)`. Since `notifyDataSetChanged()` is called on it without a safe call, `gameHomeAdapter` is probably a non-null type, so the check is always true and the compiler flags it.

Dropping the guard keeps the log and the refresh running on the first event, as before. One edge case: if the adapter is `lateinit` and the event arrives before it is set, reading it throws whether or not the comparison is there. The guard never protected against that, so removing it changes nothing. I still need to confirm how the adapter is declared. A check that a second event does not trigger another refresh would pin down the behaviour.